The bundle key test breaks in ways that have nothing to do with missing translations. It only finds the sources when run from the project folder, but the tests run with the program folder as working directory. It also fails whenever getString is passed a variable with no literal value in the same file. The test should check the real keys wherever it runs.

Today sourceKeys walks Path.of("src/main/java"), which resolves against the working directory. Tests now run in the program folder, so that path points nowhere. I'll find the project folder from where the test class itself was loaded: the code source location is target/test-classes, and two parents up is the project root. Setting a system property or hard-coding the path would depend on how the build is launched; the class location does not. The LITERAL pattern also accepts getString("x" with anything after the closing quote. A call that builds its key, say a literal plus a suffix, would be taken as the bare prefix. Requiring optional whitespace and then the closing parenthesis makes only a whole literal argument count.

For getString(name) the test looks for assignments of string literals to that name and fails if there are none. That is too strict: the argument can be a parameter or a computed value, and nothing in the file assigns it a literal. I'll keep collecting whatever literal assignments exist and drop the assertion. The cost is that such calls go unchecked rather than failing the build. A test run should pin down that the walk finds the sources from the program folder, and that a concatenated key is not reported as missing.